The DAT writer builds its page-break, section, crosstab and field controls with bare numbers for the underline and border/line style arguments. Nothing in the call says which zero means "no underline" and which means "no border". The Excel and DHTML outputs read these same codes back, also as bare numbers. So a reader can't tell what a given control asks for, and a shift in the style codes could silently break the writer and the renderers. I want these call sites to state their intent by name, with the generated DAT output left exactly as it is today.

Every place in BaseDATWriter that builds a Control through createControl passes a run of positional arguments. For the page-break, section-start, section-end and crosstab start/end controls, the tail is a font slot of null, then -1, -1, then a literal 0 and three false flags. For the field control built when tempDAT.control is null, the tail is the font f, align, then 0, 0. Reading the two forms side by side, the argument after the alignment slot is the underline style and the one after that is the border/line style. In the structural controls only the last of these is a literal zero. In the field control both are. Nothing at the call site says so, and there are eight near-identical calls to misread.

This matters beyond readability because these integers form a shared code space. The Excel writers switch on border codes to pick dotted, thin, double, thick or dashed borders, and on underline codes for single, double and the accounting variants. They test zone.bs and the control's border style against zero to decide whether to draw lines at all. The DHTML writer does the same check before calling drawControlBorder. If the writer and the renderers disagree about what a code means, borders appear or vanish with no error. Naming the values at the source is the cheapest way to keep the producer and the consumers reading the same table. The renderers are being moved to names in the same pass.

The names should come from ACJConstants in the engine lib package, not from fresh local constants in BaseDATWriter. The output formats are being moved to import that class for the matching codes. A second, private copy of "no border" here would bring back the exact drift I want to remove. I also won't wrap createControl in helper overloads for the structural controls. That would change the call surface for every subclass of this abstract class, and the goal here is clarity with no change in behaviour.

The -1 values in the alignment and underline slots of the structural controls are a separate question. I'm not sure what -1 means to createControl, whether "unset" or "inherit". I'll leave those as they are rather than guess a name for them. The only values I replace are the zeros whose meaning is clear from how the renderers use them: border zero means no lines, and underline zero means no underline, judging by the getUnderline check in the Excel writers. In the field call the first zero is the underline slot and the second is the border slot. The two constants have to go in that order, even though both are zero today.

This must stay purely cosmetic. I need to confirm in ACJConstants that both the no-line and no-underline values are 0. I also need to check that the other codes match the numbers the renderers used before: single line 3, dotted 1, double 2, thick 4, dashed 5 and 6, double-dotted 7, and underlines 1 to 4. If any of them differed, the DAT files would change and old files would render differently. I should also look at other writers or subclasses that call createControl with literal zeros, since they ought to move the same way.

A test should pin down that the DAT output for a report with page breaks, nested sections, a crosstab and plain fields is byte-identical before and after the change. A small assertion that both constants equal zero would fail loudly if someone later renumbers them without updating stored files. On the rendering side, a zone or control with no border should still skip line drawing in both Excel writers and in DHTML.